The article list adapter calls data binding and Picasso through short, unclear member names such as `DataBindingUtil.a`, `m_2.NO_STORE`, `.i`, `.j`, `.d` and `.e`. Nobody can read the image-loading chain or check it against the library docs. It should use the libraries' real public APIs with the same behaviour, matching the other adapters, so the code is readable and maintainable.

Today `ArticleListAdapter` binds each item view with `DataBindingUtil.a(itemView)!!` in both the reads-feed holder and the article-link holder. The article-link holder loads `model.imgUrl` through a Picasso chain of `.i(m_2.NO_STORE).j(R.color.gray).d(R.color.gray).e()` before `into(binding.iconView)`. The names are unclear and hide what the chain does. Reading the arguments, it skips the disk store, shows gray while loading and on failure, and then fits the image. So I map them to `networkPolicy(NetworkPolicy.NO_STORE)`, `placeholder`, `error` and `fit()`, and bind with `DataBindingUtil.bind`.

The mapping has to keep the same order and the same arguments, and it must not add `centerCrop`. Other adapters such as `ForYouFeedAdapter` use `centerCrop`, but this call never did. The import of `m_2` is replaced by `NetworkPolicy`. Caption, title and author bindings, and the fallback to `R.string.text_home_read_more`, stay as they are. The same renaming runs through the other adapters, so the build should compile against the real library signatures. A check that the article card still shows gray on error and renders the image with fit is the main thing to pin down.